The picture grid loads thumbnails through calls whose names (b.a.a.c_2.e, .a, .e) are unclear, so nobody can tell what the image loading does or safely change it. Thumbnails should load through readable calls that plainly show what is loaded and how it is cropped, so the code can be maintained.

In PictureAdapter's onBindViewHolder, every PictureItem's image goes through a chain of single-letter calls on b.a.a.c_2 and b.a.a.r.f. Read in order, the chain takes the context, loads photo.getPath(), applies an options object with one setting, and puts the result into holder.image. Its shape matches Glide's with, load, apply and into. I am reading the options call .e() as a centre crop, which is what a grid of square thumbnails needs. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(holder.image), with the Glide and RequestOptions imports. The order of the calls stays as it is, so behaviour should not change.

The same chain appears in IndicatorAdapter, in FolderAdapter (which also sets a placeholder and needs a RequestBuilder cast), and in PictureBrowserFragment's pager. The pager uses .f(), which I read as fitCenter. All of these should move over together so that only one style remains. The Glide dependency probably needs to be declared in the build. To check the result, the thumbnails in the grid should show up cropped to fill their cells, and the full-size pager images should be fitted without cropping.